The shareholder account table in TradeSession is reached under several different names across the trading screens (accountTable, shareholderAccounts, accountList). The market-name helper is also called by several names (getExchangeName, getTypeName). The read-only shareholder info screen should use the same single account table and market-name lookup as the other screens, so all screens stay consistent.

In ShareholderInfo, loadAccounts reads TradeSession.accountTable. When that table is non-null and not empty, it builds one string per row from getExchangeName on column 0, a space, and column 1, and otherwise returns null. Other screens such as BondEntrust and OrderWithEachOtherEntrustNew now read TradeSession.accounts and label rows with getMarketName. This screen has to follow so it keeps compiling and shows the same data. I'm keeping the logic as it is and only renaming the field and the helper. That leaves the null/empty check returning null, and the row format stays identical. I'm also updating the class comment so it names the new field.

One thing I'm unsure of: BondEntrust's comment describes [0] as the shareholder code and [1] as the market, but it passes [0] to getMarketName. That column order probably still needs checking, though I won't change it here. A test should cover three cases: accounts empty or null gives null, and a populated table gives exactly one row per account, in order, using the getMarketName text.